The shift-manager interface now declares Kotlin properties, some newly nullable, such as the current shift and its ID. The remote cash drawer shift manager still implements them as Java-style getter functions, so it no longer matches the interface and its callers. The remote manager should expose the same properties, with the same nullability, as the local manager, and should keep its current behaviour. That includes the main-thread and loaded check and building a fresh shift on each read. Otherwise the module does not build.

Right now RealRemoteCashDrawerShiftManager overrides getCashManagementEnabledAndIsOpenShift, getCurrentCashDrawerShiftId, getCashManagementEnabledAndNeedsLoading, getCurrentCashDrawerShiftOrEmpty, getCurrentCashDrawerShift and getBundler as functions. It also reaches into utils through getter calls. The CashDrawerShiftManager interface is Kotlin and declares these as vals, with currentCashDrawerShift and currentCashDrawerShiftId now nullable. A Kotlin `fun getX()` does not override a `val x` declared in Kotlin. The utils object is probably exposed through properties too, since the local manager already reads utils.cashManagementEnabledAndIsOpenShift and similar. So the remote class is out of step on both sides.

I'll turn each one into an `override val` with a custom `get()`, not a stored value. That choice matters. currentCashDrawerShift must call enforceMainThreadAndLoaded and build a new CashDrawerShift from the current builder on every access, so a backing field would freeze a stale snapshot and skip the check. currentCashDrawerShiftId has to read the builder each time and return null when there is none. For bundler, the local manager caches one instance in an initializer. I'll keep the remote one computing utils.getBundler(javaClass.name) in a getter, as today, so I don't change when the bundler is created. Caching it here too is a separate decision.

The interface also changes loadCurrentCashDrawerShift to take CashDrawerShiftsCallback<Void?>. The remote override of that method still needs a look. Callers that used the getter names from Java should keep working through the generated getters. Kotlin callers need the property names instead. A test should check these things:
- the ID and the shift read as null when no builder exists
- two reads of currentCashDrawerShift give separate snapshots that don't reflect later builder edits
- the enabled flags pass through from utils
- reading the shift off the main thread still fails